In the settings list, a boolean setting can only be turned on or off by hitting the small switch itself. Tapping the setting's title or description does nothing, which feels broken. Accessibility services and UI tests also see the label and the switch as separate things. The whole row should act as one switch, so that tapping anywhere on it flips the setting and the row reads as a single on/off control.

In settingsBlockItem, a switch item is a Row holding ItemTexts (weighted to take the free width) and a Switch. The only tap handling is the Switch's onCheckedChange, which updates checkedState and calls actions.handleSettingChange with the item, the new value, the state and the password/language callbacks. So the text area is dead to taps, and the label's text is not joined to the toggle state. A test that finds "Dark theme" by text and then calls assertIsOn or performClick would hit a node with no toggle semantics.

I'll move the interaction onto the Row with Modifier.toggleable, value bound to checkedState.value and role Role.Switch, and run the same two steps there: set checkedState, then call handleSettingChange. The Switch stays for its look but gets onCheckedChange = null, so it is display-only and doesn't make a second clickable node that could fire the handler twice. Wrapping the existing callback on the Row while leaving the Switch interactive would leave a second clickable node inside the row, so the Switch has to be passive. The state keying on item.prefsKey and the preference read are unchanged. A test should click the setting's label text and then assert the same text node is on, as the dark-theme test does.